Company search has two bugs when answers arrive late. If the backend search answers after the registry (crawler) results are already on screen, the list still shows the registry companies. Tapping one of them, though, selects a different company from the backend results. Also, if I type a name and then clear the search box, answers from the abandoned search can still arrive and fill the list that should now be empty. A search that is replaced or cleared should have no further effect. A tap should always select the company it shows.

Right now `refresh` resets `isThirdFinish` and `isSelfFinish` and starts the two searches when the name is non-empty. When the name is empty it only clears the list. Nothing that is already running gets stopped. `requestCompany` asks the third-party crawler API and may go on to `addCompany`. `processData` asks the backend. All three subscribe and throw away the returned subscription, so there is no way to cancel them. When the user types "北辰" and then clears the box, the cleared list gets filled later by whichever answer comes back. The same goes for answers from an older search that land during a newer one.

The wrong-tap bug is in `processData`'s `onNext`. It writes the parsed backend list straight into `listData`, and only then checks `isThirdFinish` to decide whether to show it. When the crawler list is already displayed, the backend list is correctly not shown. But `listData`, which the item-click handling probably reads, now holds backend companies while the adapter still shows crawler rows. Tapping row 0 then picks up the backend company's id instead of the registry one. The fix is to parse into a local `companies` list and hand that to `convertData` only when it is actually going to be shown. That way `listData` changes only together with what is on screen. I expect `convertData` to be what replaces `listData`, which fits the updated doc comment.

For cancellation I'll keep a `CompositeSubscription` field and add the subscription from each of `requestCompany`, `addCompany` and `processData` to it. `refresh` calls `searches.clear()` first, before it looks at whether the name is empty. That covers both cases: a new search drops the previous one's requests, and clearing the box drops them too. I use `clear()` and not `unsubscribe()`. An unsubscribed composite would immediately unsubscribe anything added later, which would kill every search after the first. `addCompany` belongs in the same composite because it is a follow-up of the crawler answer and belongs to that search. A separate per-request subscription field would work too, but three fields doing the job of one composite adds nothing.

Edge cases: unsubscribing a subscriber behind `observeOn(AndroidSchedulers.mainThread())` should stop a pending `onNext` from being delivered. That matters because the late answer may already be queued on the main thread when the user clears the box. The two finish flags still restart on every non-empty search, and the rule that an empty backend result leaves the crawler path free stays as it is. Whether the fragment should also clear the composite when its view is destroyed still needs a look. Requests outliving the fragment is a related but separate risk.

Supporting test code is needed. The base test class needs a way to swap the client stored in `ApiClient`'s static fields, and an offline client for failure cases.

The tests should pin down both behaviours. In the first, the backend `searchCompany` answer is held back with a proxy, using `delaySubscription`, until the single registry row is showing, and the test waits for it to finish. It then asserts that row 0 still reads "北辰软件有限公司" and that tapping it sets the company id to 42, not the backend's 7. In the second, the test types "北辰", clears the box at once, then idles repeatedly over a stretch of time and asserts that the adapter count stays at zero.